The backlog tab shows stale counts. If a new registration arrives while I'm on another bottom-nav tab, switching back to the backlog still shows the old number next to "注册审查" until the screen is rebuilt. Returning to the backlog tab should count again, so the badge reflects pending work. Other screens with tabs nested inside a fragment (notices, the person tabs) should behave the same way.

Right now `BacklogTabFragment`, `NoticeFragment` and `AqjcPersonTabFragment` build their inner `BaseFragmentStateAdapter` from `requireActivity()`. That puts the inner pages in the activity's `supportFragmentManager`, tied to the activity lifecycle rather than the tab that hosts them. My guess is that when the user leaves the backlog tab and comes back, the inner `BacklogFragment` pages never see their own host pause and resume, so whatever recount runs on resume does not run again. I could have `BacklogTabFragment` push a manual refresh into its children when it resumes. But that patches one screen and leaves the wrong ownership everywhere else. The cleaner fix is to let `BaseFragmentStateAdapter` take any `FragmentManager` plus `Lifecycle`. I'll keep the `FragmentActivity` constructor for top-level pagers and add a `Fragment` one that uses `childFragmentManager` and the fragment's own lifecycle. Then I switch all three nested callers to pass `this`.

With the pages moved into child managers, the test helper's comment about nested pages sharing the activity's manager is no longer true, so I'll reword it. Its "outermost fragment in the pager" filter should still pick the right page. The new test logs in as qy_admin, opens the backlog and waits for "注册审查". It then switches to home and inserts a `register` row with state "0". Finally it switches back and waits until "注册审查" is immediately followed by "1" in the visible texts.